The beacon background service is hard to read and maintain because many of its names say nothing about what they hold. The field with the latest ranging results, the cached campaign response, the CordovaApp instance, the matched beacon, the date values and the distance limit all have cryptic or misspelled names. The routine that shows a campaign to the user is named after a JavaScript call. There are also small redundancies, such as an extra date alias and a needlessly constructed string. I want the service to read clearly without any change in behaviour, so later fixes to beacon matching are easier to review.

The service keeps an ArrayList of the beacons from the last ranging callback. It also keeps a static String holding the campaign JSON from the sync response, and a CordovaApp instance used to get an Activity. In didRangeBeaconsInRegion it copies the ranged beacons into the list. If the list is non-empty and the campaign JSON has arrived, it walks the "data" array looking for an entry whose Major and Minor match each beacon. The names it uses for this are arrayL, jArray, cora, iBea, formatter6, date1, date2 and emdR, plus a misspelled appCredentails. Nothing in those names tells a reader which value is the beacon list, which is the cached response, or which is the distance threshold, so each pass through the method means decoding it again.

The plan is a pure readability pass, with each name describing its role. The ranging list becomes rangedBeacons, the static campaign cache becomes campaignsJson, the CordovaApp field becomes cordovaApp, and the per-iteration match becomes matchedBeacon. The spelling of appCredentials is fixed. In the date-difference block I rename formatter6 to formatter and date1 to lastDate. I drop date2 altogether because it is only an alias for currentDate, which I can use directly in the subtraction. In IsBeaconInRange the parsed EndRange becomes maxDistance, since it is compared with calculateDistance using <=. JsCallfunction does not call JavaScript here. It either starts CordovaApp with the campaign extras or shows the campaign in the foreground path, so I rename it showCampaign.

One spot needs care. In responseHandle the parameter is also called jArray, which shadows the static field, and the code assigns through this.jArray. That reaches a static field through an instance reference, which works but is misleading. I rename the parameter to response and assign campaignsJson directly, which removes the shadowing and the instance-qualified static access. The field stays static, so every instance sharing the cached response keeps working as before. responseHandle still implements the ResponseHandler interface. The parameter name has no effect on the override, and parseAndSetBeacons still receives the same string.

The intent extra for "DataBeacon" is currently built with new String("true"). A plain literal puts the same value in the extra, and whatever reads it probably compares by content, though I should confirm the reader in CordovaApp to be certain.

The scope limits are deliberate. showCampaign is private, so only the two call sites in this method need updating: the delayed Runnable and the immediate branch. I leave the Log message "JsCallfunction" inside the Runnable unchanged, so any log filtering that relies on it still matches. I also keep the parameter name JobjectData, the loop structure, the SharedPreferences keys, the deviceDetectionCount check against 3, and IsBeaconInRange returning an int. Changing those would turn a rename into a behavioural change and make the review harder. I am not touching the matching logic, the date format string, or the hour arithmetic.

A test should pin down that nothing observable changes. Given a campaign response with one entry whose Major, Minor and EndRange fit a ranged beacon, the service should still decide the beacon is in range and reach showCampaign after the same detection count. In the background path, the intent sent to CordovaApp should still carry DataBeacon as "true" along with CampaignName, AppPrompt and OSPrompt. Before any response arrives, ranging must still do nothing, because the cached campaign JSON is null. A response handled after startup should then be picked up on the next ranging callback.